The cast list query class is hard to read and maintain because it relies on unclear helper names (`m.u.m_2`, `m.u.t.b_2.a`, `l.a.b.a.a.a`, `f()`) instead of Room's public API. It should use the standard androidx Room query, cursor and column-lookup types and methods, with exactly the same behaviour. That includes the same columns, the same list result, and the query still released only when the object is collected. The sibling cast and attendance query classes should get the same treatment.

`CastListCallable` holds a query whose type is named `m.u.m_2`. Its `call()` opens a cursor through `m.u.t.b_2.a(dao.database, query, false, null)` and looks up the "id", "cast" and "label" columns with `l.a.b.a.a.a`. `finalize()` calls `query.f()`. These names are unclear, but the calls line up with Room's public API:
- The cursor call takes a database, the query, a false flag and a null argument, which matches `DBUtil.query`.
- The column lookup matches `CursorUtil.getColumnIndexOrThrow`.
- `f()` matches `RoomSQLiteQuery.release()`.

I will switch to those directly and change the field and constructor parameter type to `RoomSQLiteQuery`. I will not move `release()` into a finally block in `call()`. The comment is explicit that every call reuses the same query, so releasing it there would break a second call. Release stays in `finalize`.

Because the constructor signature changes, whatever builds this callable, probably in `CastDaoImpl`, needs a look to confirm it passes a `RoomSQLiteQuery`. I also need to check that `dao.database` is a type `DBUtil.query` accepts. `SingleCastQuery`, `AttendanceListQuery` and `AttendanceLoader` get the same replacements so no caller depends on the old names.

A test should pin down four things:
- Rows map to `Caste` values from the id, cast and label columns.
- No rows gives an empty list, not null.
- Calling twice on the same instance still works.
- A missing column throws from the column lookup rather than returning a bad index.